The connector's hooks for handing work to a developer and for asking the Chief of Staff take their arguments in a different order and form than the code that implements them. Handoffs should always name a project and a computer, and each tool call's arguments should reach the right parameter.

Today `handoff` takes a nullable machine, a nullable project and a brief, in that order. `askChief` takes project before question. The tool-call helper `arg` already turns a missing argument into an empty string, so a tool call never produces a null. The nullable slots only push a decision back onto whoever implements the hook. I want `handoff` to take project, brief and computer as plain strings in that order, and `askChief` to take question first, then project. That probably matches how the implementing side is written, so the lambdas can be passed in directly with no adapter that reorders arguments. It also means the handoff code, not the connector, decides what an empty project or computer means.

Because both sides of each lambda are strings, swapping the order compiles silently. I have to check every place that builds a `Connector`, and the default `ConnectorClosure3`, which probably has to follow the new `askChief` order. I am renaming `arg` to `callArg` so it reads clearly as a tool-call argument, and every call site needs the new name. A test should send a tool call with distinct project, brief, computer and question values and assert that each one lands in the matching parameter. It should also cover a call with a missing key arriving as an empty string.